The heal tool's RenderScript scripts are referenced through opaque names like com.a.a.a.a.a and com.a.a.a.a.b. Nobody can tell which one blurs and which one heals, and that makes the healing code hard to read and maintain. The heal and blur scripts should be typed under clear, descriptive names throughout.

HealResult.render takes a blur script typed as com.a.a.a.a.a. HealResult.apply takes a heal script typed as com.a.a.a.a.b. HealActivity declares and builds both from the same names, sharing one RenderScript context. The names say nothing, so a reader has to guess that "a" is the blur kernel and "b" is the heal kernel. The fix is to use the generated script classes ScriptC_blur and ScriptC_heal from the heal package. These are the class names RenderScript produces for blur and heal sources, so the types document themselves. I keep the method bodies and parameter order unchanged and change only the types. I am not adding wrapper interfaces, because the generated classes already name things well.

HealActivity needs matching changes: its imports, field types and constructor calls. Those calls must stay after RenderScript.create. The .rs sources probably have to move or be renamed so the generated classes land in the heal package. Any other callers of render or apply still need a look. A test should check that rendering a patch and applying a heal still produce the same bitmaps as before.